CommonTipPopup is written against a popup base class and routing helpers whose names are unclear: k0, C, y, x, b, and a route object driven through G and A. Nobody can tell at a glance what sets gravity, finds a view, dismisses or navigates. It should read like ordinary code on the popup library's normal API and ARouter's usual calls, and behave as it does today. It should still centre, bind the three text views, open the shop page with query set to true on "去补充", and always close. The other popups in the app need the same treatment.

Today CommonTipPopup extends s.a.c. Its constructor calls k0(17), looks up tvTitle, tvContent and tvSure through C, and attaches a click listener to flSure. When the sure text equals "去补充", the listener builds a route to "/auth/business/shop" through an unclear helper chain and calls G("query", true) and A(). In every case it then calls y(). The layout comes from an overridden b() that calls x on business_popup_common_tip. Judging by how they are used, k0 is set-gravity, C is find-view, y is dismiss, x inflates the popup layout, and G/A are probably a boolean extra and navigation. That is inference, so I match each one by its role before swapping it.

I move the class onto razerdp's BasePopupWindow and ARouter's Postcard/ARouter API. That means setPopupGravity, findViewById, dismiss and createPopupById, plus build, withBoolean and navigation. Wrapping the cryptic calls in well-named helpers would be the lighter option. It would still tie the code to a base type nobody can read, and the other popups (BindPosPopup, BindPromptPopup, HomeNoticePopup, AnomalyTipPopup) are moving to the same library, so they should all share one API.

The order of calls is the main edge case. Every view lookup needs the content to exist first. So the constructor calls setContentView(onCreateContentView()) right after super, and onCreateContentView loses its @Override and is called directly. The gravity value stays 17, which is centre. The navigation still happens before dismiss, inside the same text check. A test should build the popup and confirm that the three text views are non-null. It should then click flSure with the sure text set to "去补充" and confirm that the shop route opens with query=true and the popup closes. With any other text, the click should close the popup without navigating.